Across the layout binding classes, the static bind and inflate helpers pass a null binding component or a null parent through explicit casts like (Object)null and (ViewGroup)null. The casts are noise that makes these classes harder to read and review. I want every helper to read cleanly while behaving exactly as it does now: the same overloads chosen, the same null arguments, the same inflation results.

In this class, bind(View) forwards to bind(view, (Object)null), and the short inflate overloads forward to inflate(inflater, (Object)null) or to the four-argument version with (Object)null. The deprecated inflate(LayoutInflater, Object) calls inflateInternal with (ViewGroup)null as the parent and false for attachToRoot. A cast on a null literal only matters when it picks between overloads of the same arity whose parameter types could both take null. Here each call seems to have one candidate per argument count: bind with two arguments, inflate with two, inflate with four, and inflateInternal. So the bare null should resolve to the same method. I will drop the casts rather than pull the nulls out into typed local variables, because locals would add lines for no gain.

Overload resolution is the one risk to rule out. Before dropping each cast, I need to confirm that no second overload with the same arity exists in the class or in ViewDataBinding, for example another two-argument bind or another inflateInternal. If one does, the compiler either rejects the call or picks the more specific overload, and the cast has to stay there. The same edit applies to the other binding classes, including ViewBonusBinding, ViewBonusImageBinding, SelfieBinding and SectionWeAcceptBinding. The existing comments about the detached root stay as they are. A test only needs to show that each helper still compiles, resolves to the same target, and inflates the layout with a null parent.